Lookups in the class and spell maps are wrapped in explicit casts all over the code base, such as `(ClassOutline)` around `getHashMapClasses().get(...)`, `(SpellInformation)` around `getHashMapSpells().get(...)` and `(int[])` around `getHashMapCasterClasses().get(...)`. The maps already hand back the right types, so these casts only add noise, make long lines harder to read, and hide the value types the maps really carry. The aim is to remove the redundant casts in SpellManager and wherever else they appear, with no change in behaviour: the same lookups, the same results, and the same exceptions when a key is missing.

In SpellManager, every place that fetches a class outline does it by calling `mainActivity.getDataControl().tempData.getHashMapClasses().get(key)` and casting the result to `ClassOutline`. This happens in the spells-per-day path for non-base casters, in `getBonusSpellsPerDayPreparedCaster`, twice in the spell DC calculation (once for `isBaseCaster()` and once for `getSpellCastingStatRef()`), in the Daivrat element-focus branch that reads `getClassLevelAtCharacterLevel`, and in `getConcentrationScore`. The other callers follow the same pattern, and they also cast `SpellInformation` and `int[]` values from the spell map and the caster-class map. These casts are most likely left over from a time when the maps were raw or `Object`-typed. The accessors now appear to return generically typed maps, so each cast is a no-op that the compiler accepts but that serves no purpose.

I'm going to delete the casts rather than add typed helper getters such as `getClassOutline(name)`. A helper would mean a new API, and it would tempt me to change how missing keys are handled. Deleting the casts keeps the lookup expressions exactly as they are. Where a cast was only there to allow a chained call, as in the DC and Daivrat code, the chain now works directly on the returned value. I also have to check that each accessor's declared return type is really parameterised with the right value type. If any of them still returns a raw map, removing the cast will break the build there, and the fix is to tighten that signature, not to put the cast back.

Null behaviour has to stay the same. A cast never stopped a null, so any lookup that used to throw on a missing class, such as "Daivrat" or a `baseCaster` not in the map, still throws at the chained call. The null checks that already exist, like the "NULL CASTER" guard in the snapshot report and the `spellInformation != null` check in `eligibleRulebook`, stay in place. I'm not adding new guards, because that would change behaviour and go beyond this cleanup.

Since nothing should change at runtime, the main check is that the whole project compiles with no new unchecked warnings. After that, a quick regression on spell DC, concentration score and bonus slots for a known caster should give the same numbers as before.